In the gallery activity, some local variables have meaningless names such as `id2` for the MediaStore row id and `intent2` for the share intent. They sit next to better-named variables, which makes the media lookup and share paths harder to read and review. These names should describe what each value is. Behaviour must stay exactly as it is, and the same naming cleanup applies to the related viewer and provider classes.

Two spots in the gallery activity use numbered names. When the MediaStore cursor moves to its first row, the code reads the `_ID` column into `id2` and appends it to `EXTERNAL_CONTENT_URI`. In the share path, `intent2` is the ACTION_SEND intent with type "image/jpeg". It gets an EXTRA_STREAM pointing at the FileAssetProvider content URI built from the asset path, and is then wrapped by `Intent.createChooser` into the outer `intent`. The "2" suffix only exists to avoid clashing with that outer `intent`, and it tells the reader nothing. I'm renaming them to `rowId` and `sendIntent`, which describe what each value holds. `sendIntent` also reads clearly against the chooser intent it feeds.

I'm deliberately leaving the logic alone. The redundant nested `shareEnabled` check and the `assetPath != ""` reference comparison look odd. Changing them would touch the logic, though, and this pass is rename-only. Both variables are local, so I only need to check that every use inside their blocks is updated and that the new names don't shadow anything. The same cleanup covers `imageHelper`, `adfragment` and `vidDir` in the content activity, plus the parameter names of `FileAssetProvider.update`. A test can't see renamed locals, so the existing behaviour checks are enough: a picture path that is already in MediaStore resolves to the same content URI, and sharing still opens the chooser with the same stream URI.